Several adapters in the mine feature reference design-system drawables through the `R$drawable` nested-class form rather than the usual `R.drawable` access. The address-change list should use the standard resource access so it reads and builds like the rest of the codebase.

ChangeAddressAdapter picks the checkbox icon from whether `addressInfo.selected` is exactly true. It uses `ic_check_select_svg` when selected and `ic_check_normal_svg` otherwise, with null counting as unchecked. It reaches both through an import of `com.dravirix.core.designsystem.R$drawable`. That dollar-sign form names the nested class by its binary name. It is unusual in hand-written source and reads inconsistently next to the rest of the code. I want to import the design-system `R` and write `R.drawable.ic_check_select_svg` and `R.drawable.ic_check_normal_svg` instead.

This file uses no resources from its own module, so importing `com.dravirix.core.designsystem.R` directly causes no name clash. Classes like SelectUserViewHolder are different: they already import their own module's `R` and have to fully qualify the design-system one. The selection logic and the null handling stay exactly as they are. The same pattern probably appears in other adapters and collectors, which need the same treatment. A test only needs to confirm that a true `selected` binds the select icon, and that false or null binds the normal icon.